The login-info save dialog, where the user chooses whether the login ID and password are kept, has fallen behind the shared dialog, router and resource-message APIs the rest of the login screens now use, so it no longer fits alongside them. Please bring it in line with those current contracts without changing what the user sees. Turning on password saving should still show notice M1003. Confirming should still save the flags and close the dialog with an OK result, and the screen-view tracking title should stay the same.

Today LoginInfoSaveFragment implements DialogContent alongside ToolbarHost and ModalEventMixinAware. It overrides closeModalId with a fragment-bound id named "closeModal". It resolves its tracking title through y1, shows the password-saving notice with router?.presentModalMessage and ResourceMessages.msg, and ends the confirm path with closeWithEvent(DialogActionType.OK). These are the older names. The login screens around it are being moved to the newer contracts: the login view model gains readable aliases, and LoginFragment now exposes its error handler and URL-confirm mixin through getter and setter functions. This fragment has to follow the same move.

I plan a straight rename-level port rather than reworking the dialog's flow. The fragment now implements UnsavedChangesHost in place of DialogContent. The property it has to supply is dialogTitle, and I keep binding it with useFragmentBoundId("closeModal") so the bound value stays what the host already matched on. Whether the host uses that value as a visible title, or only as an identifier, still needs a look. The tracking title goes through the standard getString for the same resource. The notice becomes router?.showAlert with ResourceMessages.formatMessage(R.string.M1003). Confirmation calls dismissModalAndDeliver(DialogActionType.OK) after vm.persistSaveFlags(), so the order stays save-then-close. I am also bringing in the style helpers the newer form styling uses, such as flexBasisPct, growFactor, shrinkFactor, formText and textStyle.

The behaviour around the switch stays put. The alert is raised only when saveSwitch.isChecked is true, so turning the switch off stays silent. Because the router is still null-safe, a missing router still means no alert rather than a crash. useModalEventMixin is still attached in onLoadState after super.

A test should pin down a few points. Checking the save switch produces exactly one alert carrying M1003, and unchecking produces none. Confirming persists the flags before the dialog is dismissed with OK. The tracked screen name matches the resource text. It is also worth checking that the host still recognises this dialog through the bound id now that the property name has changed.